The builder for the content manifest metadata message casts its held instance back to the message type inside every setter and clearer. That cast is repeated eighteen times, clutters otherwise trivial methods and hides the real intent of each call. It should not be needed once the builder's held instance is properly typed as the message it builds. The builder should mutate its message directly, with no casts, while keeping behaviour identical. Every set and clear must still copy before writing and still return the same builder for chaining.

Today each field on the Builder inside ContentManifestMetadata has a setter and a clearer, for depot id, manifest gid, creation time, filenames-encrypted flag, original and compressed disk sizes, unique chunks and the two CRCs. Every one of them calls copyOnWrite() and then reaches the message through ((ContentManifestMetadata) this.instance) before calling the matching private mutator, and finally returns this. The cast exists only because, from the builder's point of view, the inherited instance field has not been known as a ContentManifestMetadata.

The underlying need is that the builder's base class should carry the concrete message type. ContentManifestMetadata already extends GeneratedMessageLite parameterised by its own type, so the natural home for that knowledge is the builder base class: if its instance field is typed by the message type parameter, then instance is already a ContentManifestMetadata here and every cast becomes redundant. I am probably making that typing change in the shared base alongside this one, so this class is one of the consumers to tidy. Until it lands, this class will not compile without the casts, so the two must go together.

I could instead add a small private accessor in the Builder that does the cast once and returns the typed message, or simply leave the casts alone. The accessor just moves the workaround somewhere else and still lies about what the field is; leaving the casts compiles fine but keeps the noise and invites redundant-cast warnings across every generated-style builder. Relying on the typed field is the cleanest option and keeps each method down to the copy, the call and the return.

The important invariant is ordering. copyOnWrite() must still run before instance is touched, because it is what swaps in a private copy so that messages already built from this builder are not mutated. Since I only drop the cast and keep the call to instance right after copyOnWrite(), the read of the field happens after the copy, exactly as now. I also need instance to resolve to the inherited field rather than something shadowing it inside Builder; I should confirm there is no local or nested declaration with that name. Return values stay this, so chaining behaves the same.

Beyond these setters and clearers, the Builder's getters, which sit between each pair and are not among the methods I am rewriting, probably also cast instance to read values; I need to look at them and remove those casts too for consistency. Other message classes in the project very likely follow the same builder pattern and will need the same treatment once the base type changes, otherwise they keep compiling but stay inconsistent, or fail if anything relied on the old field type.

A test should pin down that behaviour is unchanged: setting each field through the builder and building yields those values, and clearing each field returns it to its default. It should also check copy-on-write by building a message, then setting a field again on the same builder and verifying the first built message still holds the old value. Chaining several set calls in one expression and getting the same builder back is worth a short assertion as well.